Network requests across the app pass the HTTP method to TokenJsonRequest as a bare integer, 1 for POST and 0 for GET. Readers have to remember Volley's numbering, and some call sites carry comments like "1 = POST" just to explain it. Every request should state its method by name, with no change in what is sent.

In BindActivity, both the QQ and the Weibo bind calls build a TokenJsonRequest with the literal 1 as the first argument. The request behaves correctly, but the literal is opaque. Elsewhere the same pattern appears with 0 for GET, for example the upload-token, version and activity requests, and several files add comments to decode the number. Volley already defines named method constants in Request.Method, where POST is 1 and GET is 0. Using them is the natural fix, and it leaves the wire behaviour unchanged.

Defining our own constants or wrapper factories in TokenJsonRequest would add another layer when the library's names are already the standard ones. So each file just imports com.android.volley.Request and swaps the literal for the matching constant. In BindActivity both literals are 1, so both become Request.Method.POST. The sweep covers every call site in the project so that none keep a bare number. A test only needs to confirm that the constructed requests still report the same method as before. Any remaining "1 = POST" style comments are now redundant and could be trimmed.